The permission screen still relies on the old PermissionRequester helper, while the app now routes every runtime-permission request through one shared helper. Two mechanisms side by side mean two places that track the live activity and the pending answer. The screen should use the shared helper and keep its behaviour. Already granted goes straight to the main screen. Otherwise the system dialog appears with no explanation pause. A full grant moves on. A partial grant or a dismissed dialog leaves the user on the screen to try again.

Today PermissionActivity does three things with PermissionRequester. When PermissionHelper.hasAllPermissions is false, it calls request with a Listener whose onRationale calls proceed at once and whose onResult navigates to main only on allGranted. It forwards onRequestPermissionsResult to the requester. It calls setActivity on every resume so the singleton points at the live instance after recreation. The shared helper offers the same shape under different names: register, request with a listener that has onRequestPermissions and onPermissionsResult, a callback with proceed, and handleResult for forwarding. So this is a one-to-one rename at the three call sites, with the logic unchanged. I could wrap the old API in an adapter, but that would keep the duplication the task is meant to remove.

Some of the helper's semantics matter here. request returns silently when no activity has been registered. This screen registers in onResume, and the request appears to run earlier in the lifecycle. The helper's own doc says activities register as they start, so I probably rely on the base class doing that, but I still need to check it. If nothing registers first, the screen just sits there. handleResult ignores other request codes, delivers only once, and treats a missing grant result (a dismissed dialog) as denied. That still leaves the user on the screen, which matches the old comment. An all-granted short cut exists too, but this screen only requests when something is missing.

Tests should cover four cases. A full grant navigates to main. A partial or dismissed result stays on the screen. A forwarded result reaches the pending listener exactly once. After recreation, the re-registered activity is the one used for the dialog. Other callers of PermissionRequester also need moving before it can go.